The routing screen's navigation options exist only as numbered variants (navOptionsA through navOptionsE), so call sites cannot tell which variant goes to which destination. Callers need names for the select-app-mode, welcome-member and register-athlete navigations so the code reads by intent.

RoutingNavConfig is a lambda class keyed by an int variant. It exposes singletons navOptionsA through navOptionsE, built with variants up to 5 (C is 3, D is 4, E is 5). The routing screen has three destinations, and they line up with the odd variants: A goes to select app mode, C to welcome member, E to register athlete. Today a caller has to know that mapping by heart. I'll add three named static finals that alias the existing instances. Aliasing keeps one instance per variant, so identity comparisons and current users of navOptionsA, navOptionsC and navOptionsE behave exactly as before. The alternative is renaming or replacing the letter fields, but other callers may still use them and that would break them.

What each variant does inside its invoke body should stay the same, though I still need to confirm that A, C and E really match those destinations. The routing call sites in other files should switch to the new names. A test should assert that each alias is the same instance as its letter field and has the expected variant value: 5 for register athlete, and A's own variant for select app mode.